On the Calvera search screen, tapping a search result does nothing, so the idiom's entry never opens. Tapping a result such as 十全十美 should open its entry page, the same way entries are opened elsewhere in the app. That is the point of searching.

In CalveraSearchScreen, the onOpenEntry callback handed to the results list is a lambda that ignores the name and returns Unit.INSTANCE. Tapping a row therefore does nothing. The comment next to it already says that opening an entry is CalveraMainActivity's job through OpenCalveraAction variant 1. So I will pass new OpenCalveraAction(this, 1), which CalveraContentLambda apparently already passes elsewhere, rather than write a second, local way of opening entries that could drift from the main one. I still need to check that variant 1 behaves correctly when the search screen itself is the owner it is built with. Whether the lookup also gets recorded in search history is a separate question, and I will leave it alone here.

The test goes in CalveraScreensTest and drives the real UI. It opens the search field, types "i" into the EditText, settles, and presses 搜索. It then taps 十全十美 and asserts that the last fragment tag is exactly CalveraEntryFragment_十全十美. That pins down both that the tap navigates and that it opens the right idiom.